The registration tracking aspects derive the reported login type by passing the register channel into a helper function. Each aspect repeats that call. The channel should supply its own login type, so the name page and the password page report it the same way from one place.

Right now RegisterNameFragmentAspect calls getLoginType(channel) when it builds the PageAction for event 1186. It calls getLoginType(it.viewModel.registerChannel) when it builds the create-account-name page-visited event. RegisterPasswordFragmentAspect calls the same helper on its channel. So the mapping from channel to login type lives in a free function, and every tracking site has to know to call it. I want loginType to be a property on the channel type, and I'll switch these call sites to channel.loginType. The mapping then sits next to the channel values it depends on, and a new channel can't be left unmapped.

The property has to return exactly what getLoginType returned for every channel. Otherwise the "Mobile"/"Email"-style values sent in these events would quietly change. Other callers of getLoginType probably exist and need the same switch, and after that the helper can likely go. A test should cover each channel value and check that loginType matches the old mapping.